The activity base class does not compile. It imports and uses the scanner result type as `ScannerInterface$ScannerResult`, which Java source cannot resolve. That build failure blocks the app. The scanner-result handling in `WpsFragmentActivity` needs to build while returning scan results exactly as before.

Right now `WpsFragmentActivity` imports `br.com.lorvidor.rd.android.scanner.ScannerInterface$ScannerResult`. In the result callback it declares the local `result` with that same dollar-sign name. `ScannerResult` is a nested type of `ScannerInterface`, and in source it has to be written with a dot. The `$` form is what the binary name looks like, so javac cannot find the type, and both the import and the declaration fail. I will refer to it as `ScannerInterface.ScannerResult`. `ScannerInterface` is already imported, so the separate import is no longer needed and I will drop it rather than fix its spelling.

Everything else stays as it is: the `instanceof WpsScannerResultInterface` check, the `parseResult(requestCode, resultCode, data)` call, and the `isErro()`/`getValue()` guard before `onScannerResult`. Other places may spell nested types the same way and still need a look. A compile of the module is the main check. A test could also confirm that a non-error result with a non-null value reaches `onScannerResult` with the right request code.